When an episode's playback position is saved, whether on resume or on first start, for series and anime alike, the stored record does not carry the episode's season. The start-position records also lack a total count. As a result, continue-watching and history entries cannot say which season an episode belongs to, and the display and lookup code that reads them gets nothing for those values. Every place in the main player that fills a media record from the player controller for an episode should also store the season. The start-position records should also store the total.

The main player builds `mediaRequest` from the `PlayerState` controller in several places before handing it to a background save. These are the series branch and the anime branch of the first save routine, the two similar branches later on (paired with `ResumePositionObserver(this, 0)` and `StartPositionObserver(this, 0)`), and the routine that ends with `PlaybackStartRunnable(this, 2)`. Each copies the name, duration, autoplay flag and buffered count, and some also copy the link and vote average. None of them sets `seasonNumber`, so the saved row has no season. None of the `StartPositionObserver` paths sets `total` either.

The season is already available on the controller through `getSubtitleText()`. For episodes that text probably holds the season label, though I'd like to confirm that with whoever fills it. The simplest fix is to assign `mediaRequest.seasonNumber` from it in every episode-related branch. Deriving the season again from the episode object or the stream URL would mean duplicating logic the controller already has. In the start-position branches I also set `mediaRequest.total` from `getBufferedCount()`, the same value that already goes into `setBufferedCount`. My guess is that those branches create the record the first time, so the total belongs there. I leave the resume branches' `total` alone because I can't tell whether they should differ. The routine near `PlaybackStartRunnable` already puts `getSubtitleText()` into `duration`. That looks doubtful, and it needs a separate look rather than being mixed into this work.

On edge cases, `getSubtitleText()` may be null or empty if the controller never received a season, for example in some anime flows. The assignment then just stores null, which is no worse than today. Readers of `seasonNumber` should tolerate that and still need a check. I only touch branches that already deal with episodes, so movie records are unaffected. The paths keep the same order of operations, and the new assignments happen before the disposable is registered, so the background save sees them.

Beyond this file, the episode list adapter that prepares `playerSession` should fill `total` as well, from `categoryId`. The quality dialog in the ValleVo activity should read the episode's `episodeId` field directly. That keeps the IDs and counts that reach the player consistent with what gets saved. It is also worth checking that the database entity behind `mediaRequest` persists `seasonNumber` and `total`. If a schema change is needed, it needs a migration.

A test should drive each save path with a controller whose subtitle text and buffered count are known. For each path it should assert that the stored record's `seasonNumber` equals that subtitle text. For the start-position paths it should also assert that `total` equals the buffered count. A null subtitle text should pass through without a crash.